The external directory result list and the used directory result list both fail when the request names no page. The page value arrives as an empty string, the progress task cannot read it as a page number, and the user gets no list at all. It happens whenever the forms are opened without a page being picked, including the page the forms write back for the next request. Both lists should simply show their first page when no page is chosen, just as they do when page 0 is asked for. A regression test in the form rules tests should cover both forms.

In ExternalDirResultForm the list-building code turns tableCurrPage into a number with Integer.parseInt. UsedDirResultForm does the same with page. Neither checks for an empty value, and an empty string makes parseInt throw NumberFormatException. That kills the progress task before any markup is built. According to the test comment, the page the forms write back holds the empty value when the request named none, so this probably comes back again on the next request. The fix, in both forms, is to treat an empty string as page 0 and parse anything else as before. I am checking only for length zero, not catching the exception broadly. A catch-all would also hide truly malformed values, and I want only the "no page chosen" case to mean the first page.

The paging arithmetic after this point does not change. In ExternalDirResultForm that is the limit of 15 or 25, pagesLimit 10 and the rest calculation. In UsedDirResultForm it is dirsPerPage and the remainder reduction. With an empty page both forms go down the same path as an explicit "0". I still need to look at whether a null page can reach these lines, since length() would fail on null. The same parse pattern may also exist elsewhere in these forms.

The test lives in FormRulesTest. It fakes a Directory that answers assignCANNames, listCANNamesWithin, assignDirNums and listDirNumsWithin with one DirInfo entry and no errors, and throws on any other call. It runs each form's runProgressTask with a session and a ProgressDisplay whose parameter values are all empty strings, so the page comes through as "". For both forms it asserts a return value of 0 and a page that starts with "<m>".